On the drug list screen, the "no drug" and "reset search" menu items show up, but tapping them does nothing. The reset search button on the favourites screen is dead too. Users expect reset to restore the full list and "no drug" to respond.

In onCreateOptionsMenu the fragment makes both items visible and attaches anonymous OnMenuItemClickListeners that only return true. Each click is consumed, nothing happens, and the button looks broken. FavouritiesDrugsFragment has the same empty listener on resetSearchItem. The real work, probably clearing the search and reloading the list, lives in the fragment. So each handler needs a reference back to it. I will give each menu item its own listener class and construct it with the fragment (this). That way the handler can call back into the fragment, and onCreateOptionsMenu no longer grows inline bodies.

Order matters here. searchView is assigned after these listeners are set, and the query listener is attached further down still. The handler therefore has to read the fragment's searchView field when the click happens, not capture it while the menu is being built. Otherwise it would hold null.

The handlers should keep returning true so the click counts as handled. FavouritiesDrugsFragment needs the matching change. Tests should check three things. First, tapping reset clears the query and shows the full list in both fragments. Second, tapping "no drug" has its intended effect. Third, neither tap crashes when the search view has not been expanded yet.